When HYViewPager is placed in a layout with wrap_content height, or with no fixed height, it does not size itself sensibly, because a ViewPager cannot measure its height from its pages. It should fall back to a reasonable default height of 160dp, so that banners show up without every caller having to set an explicit height.

HYViewPager is a FrameLayout that wraps a ViewPager and a LinearLayout of markers. It has no measurement logic of its own, so the ViewPager's height depends entirely on the spec the parent passes down. A ViewPager does not size itself to its children, so when the height is wrap_content the banner collapses or takes whatever space is offered rather than a useful fixed size. I plan to override onMeasure. When the height mode is not EXACTLY, I force an EXACTLY spec of dp(160), using the existing dp helper. For AT_MOST I clamp that to the offered size so the view never grows past its parent's bound. UNSPECIFIED, as inside a ScrollView, simply gets the full 160dp.

Doing this in the container is simpler than subclassing ViewPager to measure its pages, which would also be unreliable with lazily created pages. An explicit layout height keeps its current behaviour. A test should check three cases: EXACTLY sizes pass through unchanged, AT_MOST smaller than 160dp is clamped, and UNSPECIFIED yields exactly 160dp in pixels.